The service that fetches the 2.4 GHz WPA security keys from the router shuts itself down after every reply, whether or not the fetch succeeded. When a second request arrives while the first is still being handled, the stop request issued after the first reply does not account for it, and the service can stop even though more work is queued. The service should stay alive until every queued request has been handled and replied to, so that callers such as the update task reliably get a broadcast for each request they send.

Right now the reply path builds the result intent, broadcasts it, and then calls stopSelf() with no arguments. The comment there already admits the weakness: without a start id, the stop is requested even if further start requests are queued. For a queued, handler-thread service this is the wrong call. Each request should only release the service if it is the most recent start, and Android already supports that through stopSelf(int startId), which does nothing if a newer start has come in since.

The catch is that onHandleIntent never receives the start id; onStartCommand does. So I'll override onStartCommand, stash the startId into the intent as an extra (guarding against a null intent, which the handler already ignores), and delegate to super so the base class still queues it normally. On the handler thread I read that extra back into a field, mStartId, before dispatching the action, and the reply method passes it to stopSelf. The field is only written and read on the handler thread, so no synchronization is needed. I prefer this to threading the id through fetchGet2GWpaKeys and the reply method as a parameter because it leaves those signatures alone. The default of -1 covers an intent that somehow lacks the extra; stopSelf(-1) probably only stops if no start id matches, which needs a quick check, but it's no worse than today.

A test should queue two requests back to back and check that the first reply does not stop the service before the second is handled, that both broadcasts arrive, and that the service stops after the last one, on both success and failure replies.